When an app upgrade is started a second time in the same session, the download progress dialog opens showing the bar already full at 100% from the previous download. It should start again at 0 each time. A full bar before any bytes arrive misleads the user about download progress. It also makes the second download look broken. Every upgrade, first or repeated, should show the dialog starting at 0. It should fill to 100, then close and open the installer with the downloaded package.

In `DownloadManager.getVersionHttp`, the code calls `progressDialog.setProgress(0)` before `progressDialog.show()`, then starts the download on a new thread. The dialog object is reused across upgrades. The first time, resetting before showing is harmless. On a repeat, the dialog has already been created and dismissed. My understanding of `ProgressDialog` is that it applies a new value to the bar only while the dialog is started. Otherwise it stores the value, and that stored value is applied during creation, which happens only once. So the reset probably never reaches the bar, and it keeps showing 100. Calling `setProgress(0)` after `show()` puts the dialog in the started state first, so the value goes straight to the bar. That is a one-line reorder. It is simpler than making a fresh dialog per download or resetting the bar on dismiss, and it keeps the single reused dialog the rest of the class depends on.

The download thread's later progress updates should be unaffected. They run while the dialog is showing.

The existing upgrade test in `ModulesTest` covers only one run, so it cannot catch this. I'll run the upgrade twice against the same stub backend in a loop. Each pass should assert that the dialog is showing and reads 0 right after `upgrade`. After waiting for the started activity, it should assert the bar reads 100 and the dialog is dismissed. The install intent checks move inside the loop so each run is verified: action VIEW, the package-archive MIME type, and content equal to the stub apk bytes. They also have to consume each intent with `getNextStartedActivity`, so that the wait on the second pass does not see the first run's intent. They sit inside the try, so the backend is stopped only after both runs.